The upload worker for inner document files, like several other places in the app, logs through a helper whose class and method names (`a`, `i`, `a`) are unclear. Reading the code or changing what gets logged is therefore harder than it should be. These progress messages should go through Timber, the standard logging library, with the same per-class tag and at debug level. The message text and the upload behaviour must stay the same, so that logs are easy to read and consistent across the codebase.

Right now the worker imports `kf.a` and calls `a.a.i(UploadInnerDocumentFilesWorker::class.java.simpleName).a(...)` in four places. These are the "Going to upload N files" line, the per-file "Uploading file" line, the success line after `uploadedFilesCount++`, and the error line that reports `responseFid.responseCode`. Judging by the surrounding code, `i(...)` takes a tag and `.a(...)` writes a low-priority message, but the names hide this. The same helper shows up elsewhere as `a_2` with methods `b`, `g` and `e`, and I'm moving all of those call sites together so the codebase uses one readable logger.

The replacement is a direct swap to `Timber.tag(...)` with the tag expression kept as it is. For the level, I'm reading this helper's `.a` as debug, and elsewhere `.b` as error, `.g` as warning and `.e` as info. Here that makes all four messages `.d(...)`, including the upload-error line, which the old code also logged through `.a`. Upgrading that line to a warning is tempting, but it would be a behaviour change mixed into a pure rename, so I'm leaving it for separate consideration. I'm not wrapping Timber in a project-specific logger either. Timber already gives tagging and levels, and another layer would just bring the opacity back.

Once `import kf.a` becomes `import timber.log.Timber`, nothing else in the file should refer to `a`, and the compiler will confirm that. Timber writes nothing unless a tree is planted, so I still need to check that the application plants one, at least in debug builds. A test could plant a recording tree, run the upload path against a fake `postPhoto` result, and assert that the entries use the tag `UploadInnerDocumentFilesWorker`, debug priority, and the unchanged message text.